Screens that use the shared error/empty layout set its state with bare integers, 1 through 4, in EngineerSupportListActivity and in many other activities and fragments. A reader cannot tell whether 3 means "no data" or "hide" without looking up the layout class or relying on scattered comments. I want every call to say which state it sets by name, across all these screens, with no change in behaviour. That makes the code readable and keeps future edits from picking the wrong state.

Today EngineerSupportListActivity passes raw numbers to errorLayout.setErrorType. It passes 2 when the user taps to reload, 3 when the list is null, empty, or the adapter ends up empty, 4 once rows are present, and 1 in onHandleErrorData and onNetErrorHandle while bHasGetRightData is false. The meanings live only in EmptyLayout and in nearby comments like "3:无数据,4:隐藏" in other files. Those comments drift, and nothing checks them.

EmptyLayout already has named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use them in place of the literals. Defining local constants per screen or adding an enum would duplicate what already exists, and an enum would force a signature change on EmptyLayout and every caller. I still need to check that each constant's value matches the number it replaces: 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT. If they match, behaviour stays identical.

The same substitution has to happen in every other screen that uses the layout. That includes SelectDeviceModelActivity, ControllerMyRepairFragment, SelectZoneExactlyPosTypeListActivity, CheckOtherEngineerMaintainListFragment, FaultInfoDetailsListActivity and RiskTimeLengthStatisticsDetailsActivity, plus the rest found by searching for setErrorType with a numeric argument. Each file needs EmptyLayout to be imported or already resolvable. The bHasGetRightData guards and the setErrorMessage calls stay as they are.

There is no new logic to test. A compile check, plus a quick assertion or look that the constants equal 1 to 4, is enough to show nothing moved.